LandingControllerFactory, and the other view-model factories like it, are written against two opaque types, `fp.c_2` for the factory contract and `hq.a_2` for each dependency. Readers can't tell what those names mean. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, so they read as ordinary DI code and fit with the rest of the dependency graph.

Right now LandingControllerFactory implements `c_2` and holds four fields of type `a_2`: the api, landing view model, landing repository and account repository providers. The constructor and the static `create` take those four in a fixed order. The names say nothing about the contract. In practice `c_2` is a factory with a `get()` that builds a new SignUpViewModel each call, and `a_2` is something that hands out a dependency on demand. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` are, so I'm swapping in those types instead of adding a local wrapper or alias interface. A wrapper would keep the unclear names around under a different label.

This is purely a type rename. Field names, parameter order and the constructor body stay the same. The `get()` body probably doesn't need touching if it only calls `get()` on each provider, but I'll check that it compiles against raw `Provider`. The same substitution has to go into LandingPresenterFactory, CheckInViewModelProvider, SuggestionSourceFactory, ProviderFactory, TwoDependencyProvider, PointsHistoryViewModelFactory and the other sibling factories. Callers that pass `a_2` instances into `create` need checking too. Since every argument shares one raw type, a test should build the factory with stub providers in the declared order and assert that `get()` returns a fresh view model each time without a cast failure.